When a detached result window is put back into the form, or is closed, Ctrl+C and Ctrl+P still go to that window. Copy and print then act on a window that is gone instead of reaching the rest of the application. The shortcuts should belong to whichever detach window is active. A window that is no longer in use should leave them to the others, without errors or stray actions.

Right now FWDetachFrame does nothing in windowActivated. Its Ctrl+C and Ctrl+P bindings in FWKeyEventDispatcher are probably registered once and never released, so after the frame closes, a shortcut pressed anywhere still routes to "copy-to-clipboard" or "print" on a dead frame. The fix I want is symmetric: windowActivated registers both shortcuts for this frame, and windowClosed removes them. Registering on activation, rather than only at construction, means that when several detach windows exist and one closes, the next one to become active takes the shortcuts back. Otherwise the removal would strip them from the survivors too. removeKeyEvent is keyed only by key and modifiers, so it is important that reactivation reclaims them.

The detach test already opens a frame and exercises copy. I'll extend it: find the button whose action command is "attach", click it on the EDT, and flush the queue with an empty invokeAndWait so windowClosed has run. Then I dispatch a synthetic Ctrl+C KEY_PRESSED against the form panel through FWKeyEventDispatcher.getInstance().dispatchKeyEvent. The point to pin down is that this dispatch completes without an exception from a closed window. The test needs imports for KeyEvent and FWKeyEventDispatcher.